The toolbar fragment base class still refers to the old JS bridge entrance type and an old toast helper. Related classes are moving to the AgentWeb JS entrance and the standard utility toast API. Until this class moves too, the modules disagree and will not build together.

BaseToolbarFragment imports JsAccessEntrance from the web package and holds it in the public field entrace. Its showTips calls ToastUtils.o().r(message), and it is unclear what o and r stand for. The related action classes and annotation classes now take com.just.agentweb.JsAccessEntrace. If this field keeps the old type, whatever assigns entrace from those classes probably no longer type-checks. So I switch the import and the field type to JsAccessEntrace and keep the field name entrace. That way subclasses reading it need no edits, and only the type changes underneath.

For the toast, I move showTips to ToastUtils.make().show(message) in the same style as the rest of the migration. The point is that showTips still shows the given message. The other ToastUtils import, which resolves the unqualified name, also needs a look. Subclasses such as CellFormatFragment and ContentFormatFragment probably call methods on entrace, so those calls need checking against the AgentWeb interface. A build check should confirm that the fragments compile and that showTips still shows its message.